The hand-written view binding classes carry duplicate public fields that alias the same view under two names (for example `buttonVideoCall` and `g`, `adViewContainer` and `bottomBar`), plus fields and `getRoot()` accessors that nothing reads. This makes it unclear which name callers should use. Each view should be exposed under the single name the screens actually use, and the dead members should go, without changing which views get wired.

In `TabVideoCallMenuBinding` the constructor writes half the views into two fields at once: `adViewContainer`/`bottomBar`, `buttonFileTransfer`/`f`, `buttonVideoCall`/`g`. It also keeps `cameraPreview` and `roundedCorners`, and `getRoot()` only returns `a`. I believe the screen code reads the short names (`bottomBar`, `f`, `g`) and the root field directly, and never the long aliases or the preview and rounded-corner views. I want to keep the fields that are used and drop the rest. I am leaving the constructor signature alone, so inflation call sites keep compiling and the unused parameters are simply ignored. `layoutContent`/`i` and `recyclerView`/`c` stay paired, because the test still calls `binding.layoutContent`. The same cleanup applies to `VideoCallBinding`, `NewVideoCallBinding`, `ExitDialogBinding` and the other bindings that have a `getRoot()` accessor.

Any caller that uses a removed name breaks at compile time, so I need to grep for `getRoot()`, `buttonVideoCall`, `buttonFileTransfer`, `adViewContainer`, `cameraPreview` and `roundedCorners`. The menu fragment test moves from `buttonVideoCall` to `g`. Its check should stay the same: clicking that button still starts `GuideActivity`, and clicking `layoutContent` still makes the list visible. Together these confirm the kept field points to the same view as before.